Fast-click guarding is split between two near-duplicate helpers, ClickUtils and ClickUtils2. Screens such as the new registration page call ClickUtils2 while others call ClickUtils. We want every screen, including the register button and the service-protocol link, to go through the single ClickUtils helper. Rapid repeat taps should be handled the same way everywhere, and only one helper should need maintaining.

In RegisterActivityNew, onClick drops a tap on tx_register when ClickUtils2.isFastClick(view) is true. The ClickableSpan on the service-protocol text does the same with the widget. Other screens already import ClickUtils for the same purpose, so two debounce helpers exist side by side. That invites drift in the interval or in how views are tracked. The fix is to switch both calls to ClickUtils.isFastClick and swap the import. I am not adding a shim that forwards ClickUtils2 to ClickUtils, because that would keep the duplicate name alive.

Callers elsewhere use both isFastClick(View) and the no-argument isFastClick(), so ClickUtils has to offer both overloads. I still need to check that its View overload behaves like the ClickUtils2 one, both in its time window and in whether it tracks the last click per view or globally. Otherwise the register button might start swallowing or allowing taps differently. The same migration runs through the other screens, along with DensityUtils2 becoming DensityUtils. A test should pin down three things: a second tap on tx_register within the window is ignored, a tap after the window goes through, and the protocol link is debounced the same way.